DorisGlue exposes a way to attach a DorisMultiPlayer and keeps a reference to it, yet nothing in the glue ever uses that player. None of the default UI's buttons controls playback. The unused player wiring should go, so the glue's API reflects only what it actually does.

DorisGlue currently holds a hostOutput, a viewController and a nullable player set through bindPlayer. The KDoc on the player field says plainly that none of the default UI's buttons controls playback yet. So the field is written and never read, and bindPlayer is a public entry point that promises behaviour the class doesn't deliver. I'd rather drop the player field, bindPlayer and the DorisMultiPlayer import than leave a dangling hook. If playback control arrives later, it can be designed then against whatever the view events actually need. setOutput, setView and onViewEvent stay as they are.

The main thing to check is callers of bindPlayer elsewhere in the project. Any integration or sample code that calls it will stop compiling and needs the call dropped. Before committing I'll search the project for bindPlayer and for uses of DorisGlue's player. Tests only need to confirm the glue still builds and still routes view events. There is no new behaviour to pin down.